On the course lists of the main course screen and the main activity, every course card's button does the same thing as tapping the card: it opens the course's detail page, or its contents if it is bought. The button's label says "buy", though, so users who tap it expect to purchase. On those two screens the button should start buying the course: show the purchase sheet, or the course's pricing plans first when it has them. A course already bought should still open. Elsewhere the behaviour stays as it is.

Right now onBindViewHolder in CourseAdapter5 makes one listener, select, that calls openCourse(course), and gives it to both the card and its button. The label already changes: "View Course" for a bought course or for the subscription list, and AppHelper.getBuyButtonText() for the rest. The action never changes, so a button that says "buy" only opens the detail page, the same as the card.

The project already routes purchases through ClickDispatcher2. I believe its code 22 shows the purchase sheet, or the pricing plans first, and opens a course that is already bought. So I won't write purchase logic in the adapter. On the button I will use new ClickDispatcher2(course, activity, null, 22) when the host activity is a CourseActivity or a MainActivity, and keep select for every other host. That covers the exam-style screen and MyCourseActivity, which keep their current behaviour. The card itself still uses select everywhere. The null argument is probably the optional view callback, and I still need to check that dispatcher 22 handles it. I also need to confirm how 22 treats a subscriptionOnly list, where the button reads "View Course" even though the course may not be bought. The class Javadoc needs to describe the new button behaviour.

For the test, the catalogue test can keep checking that a card tap starts CourseDetailActivity. Then it taps R.id.course_button on the first row and asserts that the latest dialog is the AlertDialog of pricing plans, titled "JEE Main 2026 Complete Batch". That needs ShadowDialog.